The dealer map screen no longer builds against the current shared map and dealer-card code. The cluster renderer delegate type now takes a type parameter. Cluster markers expose their position through an accessor rather than a property. The vector-to-bitmap helper is now called on `Resources`. The dealer card factory uses new argument names. The screen needs to compile and behave as before: dealer and charging-point clusters render, the chosen marker swaps back to a regular one, icons keep their precedence, and tapping a dealer opens the card with the select action wired up, including the promo case.

The fragment collects its cluster renderers into a mutable list typed as the bare `YandexMapClusterRendererDelegate`. That delegate is now generic, so the bare type no longer compiles. The list holds the dealer renderer and, unless `isOnlyDealersMode` is set, a charging-point renderer, and the two probably carry different data types. A star projection, `YandexMapClusterRendererDelegate<*>`, lets both live in one list without forcing a shared type argument. The list is only iterated and handed on, so I don't expect that to cost anything, but the consumer's parameter type still needs a check.

When the chosen marker is reset, the code walks `checkedDc`. It compares each marker's latitude and longitude with the target point, removes the matching marker, re-adds a plain marker through `updateMarker(..., false)` and prunes `checkedDc` with `removeIf`. The marker type now offers `getLocation()` instead of `location`, so all six reads switch to the accessor. The exact equality comparisons and the order of removal, re-add and pruning stay as they are.

The icon code calls `generateBitmapFromVectorResource(resources, ...)`. The helper is now an extension on `Resources`, so it becomes `resources.generateBitmapFromVectorResource(...)`. The nested choice stays unchanged: chosen icon first, then the genergy icon when `isGenergyCenter()` is true, then the default icon. The branch that adds no marker when no bitmap comes back also stays. The test-drive and rent dealer map fragments need the same call-site fix.

Both places that build the dealer card pass `dealersData`, `showBtn`, `isPromo` and `selectDealerAction`, and the factory now names these `data`, `isFromService`, `isFromPromo` and `selectAction`. I map `showBtn = true` to `isFromService = true`. I should confirm in `DealerCard` that this flag still controls whether the select button appears, because that is probably its purpose but the name doesn't say so. In the lambdas, `selectDealerAction(...)` and the promo bookkeeping on `mLocationCityIds` stay the same. A test or manual check should cover several things. Both renderers are present when dealers-only mode is off. Tapping a dealer opens the card with the button visible. Selecting in promo mode updates the city ids. Resetting a chosen dealer leaves exactly one plain marker at that coordinate.